The search screen no longer compiles after the shared utilities in the util package were reorganized. Image display has moved out of the image helper class, which now only builds banner image views, and the logging helper's entry point has changed. As a result, the search results list cannot load product thumbnails, and the cart debug logging no longer builds. I want the search screen updated to the current utilities so it builds again and behaves as before: hot words are shown, results show their images and progress, and add-to-cart still logs the cart contents.

Right now the search screen's result adapter calls ImageUtil.displayImage(list.ListImage, holder.imageView, null) for each row's thumbnail. The add-to-cart path calls LogUtil.debug to dump each treasure's price, completed count and count. After the reorganization, ImageUtil only offers getImageView for banner pages. Image display belongs to the util ImageLoader class, which ImageUtil, ImageGridAdapter and TenActivity already use through ImageLoader.displayImage. So the cause is stale calls, not a behaviour bug. I will point the import and the thumbnail call at ImageLoader and switch the cart log line to LogUtil.log, keeping the same tag and message.

I could add a displayImage forwarder back to ImageUtil so older callers keep working. That would split image loading across two classes again, though, and the other screens have already moved to calling ImageLoader directly. Following them keeps one entry point. I keep passing null as the options argument, as the current thumbnail call does. The other callers pass ImageOptions.defaultOptions, so I still need to check that ImageLoader.displayImage accepts null and falls back to sensible defaults instead of failing.

While I'm in this class I'll align it with the pattern in GrabTreatureActivity. showHotWords is probably invoked from an inner callback, so I'll drop its private modifier, as was done for startNotifyAnimation and loadOrderList there. That way nested classes reach it directly rather than through a synthetic accessor. I'll also give ResultAdapter an explicit final reference to the enclosing SearchActivity, probably for row-level listeners that need the activity. Neither change alters what the screen does.

Other screens that still call ImageUtil.displayImage or LogUtil.debug need the same update and need a look. To verify, the project must build. A search should show thumbnails for results, the progress bar and rate percentage should display correctly, and the hot-word chips should appear. Adding to cart should still log under the search_cart tag and send the MainActivity.ADD_BILL_ACTION broadcast.